While polling for workspaces, a transient failure of the AWS SDK lookup ends the wait at once, just as if no workspace existed, and leaves every ID pending. A failed lookup should be retried on the next round until the timeout, so that brief SDK errors do not abort waiting for workspaces.

The polling loop starts each round with an empty statuses list and fills it from handler.getWorkspaces(pendingWorkspaceIds). When that call throws AwsSdkException, the code only logs at debug level and falls through. The list is still empty, and the statuses.isEmpty() check cannot tell this case apart from "nothing found", so it breaks out of the loop. One flaky call therefore gives up on the whole wait. The existing comment even describes this conflation.

I'll keep a per-round boolean that records whether the lookup threw, and break only when the list is empty and the call succeeded. This is more targeted than removing the break, since a real empty answer should still end the wait right away. The rest of the loop probably sleeps and adds to timeWaited before the next round, so a persistent error should still stop at timeoutInSeconds, but I need to confirm that the empty list does not trip up the code further down. A test should mock getWorkspaces to throw once and then return workspaces, and check that polling continues and resolves. A second test should show that an empty success still exits immediately.